The Kuaishou adapter proxy is hard to read and review. In the bidding-token and bid-result conversion code, parameters and locals carry meaningless names such as map, map2, i, str2, obj and hashMap5, so it is not obvious which map holds server settings and which holds caller extras. The sibling adapters have the same problem, and a couple even label their two extras maps the wrong way round. I'd like descriptive, consistent names (local extras versus server extras) throughout the Kuaishou adapters, with no change in behaviour, so future bidding fixes can be made with confidence.

Today getBiddingToken takes two maps called map and map2. Reading the body, map2 supplies placementId and playDirection, which are server-side slot settings. map supplies TB_UserId and is serialized into extraData, which makes it the caller's local extras. The orientation is held in a bare int i, the scene in build, and the returned map in hashMap5. A nullable hashMap is declared at the top only so that the method can return it at the end, and it is never assigned. castBiddingInfo has the same issue: z is the win flag, str and obj are the key and value written last, str3 is the ADN name, str5 the ecpm string, and i the loss-reason code.

There is no functional bug to fix here. The need is readability, and I want the vocabulary to match the framework's two kinds of extras. In the reward video adapter, loadAd currently names its second parameter serverExtras and its third localExtras, yet it reads placementId from that third one. So the labels there are inverted relative to what the data actually is. Renaming everything to localExtra and serverExtra in the order the data really arrives fixes that confusion without moving any argument.

I'm keeping this a rename-only pass on purpose. I could restructure getBiddingToken, for example by pulling the orientation or extraData building into helpers, or by replacing the switch statements in castBiddingInfo with lookup maps. But mixing structural edits into a rename makes review much harder. The point is that a reviewer can confirm nothing moved. The only non-rename touches are small. I drop the never-assigned hashMap and return null directly, which behaves the same. I also let reasonCode autobox instead of calling Integer.valueOf, and autoboxing goes through Integer.valueOf anyway.

Every behaviour the comments describe has to survive unchanged. A single trailing L or l is stripped from placementId before parsing. Orientation is 2 only when playDirection equals the string "1", otherwise 1. TB_UserId is copied into thirdUserId and then removed from the caller's map. A serialization failure only drops extraData. An empty token or any exception yields null. In castBiddingInfo, reasonCode starts at 0, so "900" still yields 0. Other values map as 202→1, 203→2, 204→3 and 304→4, while empty or unknown reasons give 2. ADN codes 13, 16 and 21 map to names, and anything else gives "other". Renaming the outer catch variable from e2 to e is fine, because the inner catch's e lives in a nested block that has already closed. The init-path catches go from th to e for consistency.

The other Kuaishou adapters need matching edits. The reward video adapter's showAd and loadAd parameters become showOptions, localExtra and serverExtra. The native interstitial adapter gets the same names, and its adapterSelf field goes away. It only aliased this, so calling getBiddingType and getHbResponseStr directly is equivalent. The interstitial adapter's catch variables move from th to e as well. Other Kuaishou files probably need the same treatment, and I'll check them for the same inverted labels.

Tests should fix the current behaviour so the rename can be verified. For getBiddingToken, they should cover the suffix stripping of "12345L" and "12345l", orientation 2 only for the string "1", TB_UserId being removed from the passed map, and a null return when the SDK returns an empty token or placementId is missing. For castBiddingInfo, they should cover a win producing bidEcpm and lossBidEcpm, each reason code including "900"→0, an empty reason giving 2, the ADN name mapping, and a non-integer ecpm still returning the reason object with the name set.